The delegate method that supplies a participant's avatar holder is named `createCallInfo`, and its parameter is called `roomId` in one declaration. Neither matches what it returns or receives, so readers are misled. Give it a name that fits, consistently across the delegate, the render-model factory, the implementation and the field in the render model.

Today `GroupCallParticipants.createCallInfo(uri)` returns an `AvatarHolder`, caching one per uri for the object's lifetime. An unknown uri is cached as an empty holder and is not looked up again. The name says "call info", but nothing about a call is built. In `MultiCallManager`'s delegate interface the parameter is even named `roomId`, while callers pass a participant id. `CallRenderModel` holds the result in a field called `callInfo`, and `GridViewPagerAdapter` reads it under that name, so the confusion reaches the adapter too.

I'm renaming the method to `createAvatarHolder` in the delegate interface, `RenderModelFactory`, `MultiCallManagerImpl` and `GroupCallParticipants`. The delegate parameter becomes `participantId`, the field becomes `avatarHolder`, and the Realm thread comment is updated to the new name. The rename must be complete, because every `@Override` has to match its interface or compilation fails. Behaviour stays the same: `MultiCallManagerImpl` still returns null when there is no delegate, and `getDisplayName` still falls back to the base name in that case. Since nothing behavioural changes, a successful build is the main check.